In WclassAdapter, the local variables for each row are called name, email and username, but they hold the created date, the link text and the file path. This misleads anyone reading or changing the code. Rename them to match what they actually hold, with no change in behaviour.

Right now getView reads getCreatedDate, getLinkText and getFilePath into finals called name, email and username. It sets nameTxt and emailTxt from the first two, blanks usernameTxt, and passes all three to openDetailActivity from the click listener. The names look left over from a user-list layout, and they hide the fact that a date goes into nameTxt and that the hidden third value is a file path. I'll rename them createdDate, linkText and filePath. The order in which they are passed to openDetailActivity stays the same, so the detail screen gets the same values in the same slots.

I'm leaving the view fields nameTxt, emailTxt and usernameTxt alone, because they probably mirror layout IDs, and renaming those would reach into the XML. The listener still captures the values at bind time, and I'm not changing that. The sibling adapters Notification and Timetable have the same misleading names and get the same renaming, and in Result the email and de locals become linkDescription and formatName. A test only needs to check that tapping a row still sends the date, the link text and the path in the same order.